On a vintage's details page, the log shows where the user had the wine as a place row. Tapping that row opens the place picker, but whatever place is picked there never reaches the page. The user's entry for the vintage keeps its old place, and the log keeps showing it. Picking a place from the log's place row should make that place the one where the wine was had: it should be saved on the user's entry for this vintage and synced, and the log should show the new place straight away.

The place row in the log has a click handler that starts the ScannedAtActivity picker for a result, under request code 2012 or 2013. VintageDetailsActivity does not override onActivityResult, so the picker's result reaches the base class and nothing more happens. The picker returns the chosen place's local id as the "localLocationId" extra. Nothing reads that id, so the userVintage's scan location stays as it was, and the log is built again only from the old data.

I plan to override onActivityResult in VintageDetailsActivity. I will call super first so that any result handling the base class already does keeps working. For either request code, I act only when the result is RESULT_OK, the intent is non-null and the page has a userVintage. In that case I set scan_location_id from the extra, update the row, enqueue AddUpdateLocationWorker so the change reaches the server, and call reloadLog so the row shows the new name. I could handle the result inside the click listener instead, but the result comes back to the activity, and the activity already owns userVintage and the log. Doing it there keeps everything in one place. A cancelled pick and a page with no entry of the user's both do nothing. The extra's default is 0, which would clear the place if the picker ever returns OK without an id. I should probably check that the picker always sets it.

The test signs in and creates two places. It creates a user vintage scanned at the first place and opens the page. It checks that the last log entry shows that place's name, then clicks the entry. It runs the picker activity, clicks the second item in the list, and sends the picker's result back to the activity. It should confirm two things: the stored userVintage now points at the second place, and some log entry shows that place's name.